The write task for Descriptor entities calls its database and adapter through opaque names: an import from `b8.d_2` and methods `c()`, `o()`, `j()`, `h()` and `f()`. Nobody can tell from reading it that these open, commit and close a transaction, or that they insert or handle an entity. The sibling DAO write tasks have the same problem. Please make this task use the standard Room transaction and adapter API, with no change in behaviour. The goal is that the code reads clearly and compiles against the Room library directly.

Both branches of `ShelfWriteTask` follow the same pattern. Each takes `articleDaoHolder.database`, calls `c()`, and runs the adapter call inside a try block. It then calls `o()` and, in the finally block, `j()`. Case 0 stores the result of `h(descriptor)` in `object` and returns it. The default branch calls `f(descriptor)` and returns `Unit.INSTANCE`. The adapter in both branches is typed as `d_2`, and it is unclear what that name means. The call sequence matches Room's begin / set-successful / end transaction flow. The first branch behaves like an insert that returns a row id, and the second like a delete-or-update handler.

I am replacing these with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`. The insert branch's adapter gets the type `EntityInsertionAdapter` and calls `insertAndReturnId`. The other branch's adapter gets the type `EntityDeletionOrUpdateAdapter` and calls `handle`. I am keeping the control flow as it is, including the `Integer.parseInt("0")` guards and the numeric branch variables. I am also not touching the fact that the default branch marks success through `shelfWriteTask.holder.database` while ending through `roomDatabase`. Changing any of that is a separate concern, and the point here is a pure renaming with no behaviour change. `endTransaction` must stay in the finally block so that a failed write still closes the transaction.

The same renaming applies to `PageWriteTask`, `ReadTask`, `LinkWriteTask`, `ArticleWriteTask` and probably other DAO tasks. In `PageWriteTask`, `EntityDeleteAdapter` also moves to the `dbadapter` package. A test should check two things. First, the insert path returns the new id and the row persists. Second, the update/delete path returns Unit and changes the row. If the adapter throws, the transaction should be ended without being committed.